In explore mode, finishing the address step (ActivityLocation9) of customer registration still sends the user to the old AddCardActivity screen. Registration should instead continue to the current card-details screen of the customer profile, so that new customers enter their card in the same place as existing ones.

When app_mode equals "explore", ActivityLocation9 builds an intent for AddCardActivity, starts it and finishes itself. The other modes take the else branch, which I leave untouched. The card entry for customers now lives in ActivityAddCardDetail under Customer.Profile, so registration should open that screen and stop leaning on the old class. I plan to keep the same start-and-finish flow and only swap the target.

ActivityAddCardDetail probably serves more than one caller, so I add an "activity" extra set to "AddCardActivity" to tell it that it is running inside registration. Its handling of that value and its exit route after saving the card still need a check, so it does not come back to the profile screens. It also needs an import. A test should confirm that the explore path opens ActivityAddCardDetail with that extra and that the location screen finishes.